The playlist manager's default maximum playlist age, used when the load intent omits the max-age extra, is written as a bare 86400000L literal. Readers have to work out that it means one day. I want the default expressed as a named one-day duration, with unchanged behaviour.

Right now, onHandleIntent in Audio93300_PlaylistManager reads the max-age extra with getLongExtra and falls back to 86400000L. The comment above it says the 24 h default applies only when the extra is absent, and that createLoadIntent always sends 0. The number is correct, but it is a magic literal. It should state its meaning directly. The same literal is repeated across the sibling playlist managers, so they should all change together and stay consistent.

I'll use Android's existing DateUtils.DAY_IN_MILLIS from android.text.format rather than define my own constant or write 24 * 60 * 60 * 1000. It is a long equal to 86,400,000, so getLongExtra's fallback keeps its type and value. The only other change is the import. The explicit-0 path from createLoadIntent is unaffected. A test should confirm that an intent without the extra still gets a one-day limit, and that an explicit 0 is still passed through.